The alarm screen's estimate of how far along a leg the train has travelled at alarm time comes out short. The speed is rounded down to whole metres per second before it is used, so 30 km over 1800 s counts as 16 m/s. Ten minutes later that gives 9600 m instead of 10000 m. The estimated train position and the alarm distance should use the true proportion of the leg, without this rounding loss.

Right now the code takes kmdiff, the distance between two route points in km, and timDiff, the scheduled seconds between them. It computes kmdiff * 1000 / timDiff as a long, which truncates the speed to whole metres per second. It then multiplies that speed by the seconds from trainSch to alarmTime. The truncation happens before the multiplication, so the fractional part of the speed is lost. That error is multiplied across the elapsed time: on the example leg a 0.67 m/s cut becomes 400 m after 600 s. Switching to doubles would also fix it, but the rest of the code treats distanceKmRemainToAlarm as a long. Reordering the same integer arithmetic is smaller. I multiply kmdiff * 1000 by the elapsed seconds first and divide by timDiff last, so only the final metre is truncated.

Edge cases: a timDiff of 0 still throws ArithmeticException, which the existing catch handles, and the comment should keep saying so. The intermediate product is larger now, but km times 1000 times seconds stays well within long range. I rewrite the comment to describe the new order and give the corrected example. A test should pin down that 30 km over 1800 s with 600 s elapsed yields 10000, and that timDiff 0 still ends in the catch.